In the factory warehouse list adapter, the price display code strips the "万元" or "万" unit into a throwaway local before showing it, and the short-rent details adapter does the same for area. I want that tidied so the code reads directly, with exactly the same displayed text.

Today, when binding a price, the adapter checks whether Price contains "万元". If it does, it removes that; otherwise it removes "万". In either branch the result goes into a local named dd, which is used only once in the setText call on FactoryWarehouse2Shoujia. The local adds nothing: it has a meaningless name, it is declared twice in sibling branches, and it makes the branches look more involved than they are. I will pass the replace result straight to setText and keep the "万元" check ahead of "万", since the comment explains that order stops "元" from being left behind. The setTextSize(14) call that follows stays as it is.

The short-rent details adapter has the same pattern with a local named str for "平米" and "平", so I am inlining it there too. Its pingmi visibility calls and its fallback branch stay untouched. A test should confirm nothing changes: "120万元" shows "120", "85万" shows "85", and a price with no unit passes through unchanged.